The course training details screen no longer builds against the shared base details activity and the course save-progress model, whose property names have changed. It should compile again and behave as before: mark the player as loaded, pass the video type to the intro fragment, and flag a new learning session when training details are fetched.

In CourseTrainingDetailsActivity, the observer of the course-details call sets playerLoad to true and then rebuilds mSectionList. setUserData passes videoType to introFragment unless isRefreshCourse is set. getTrainDetailsAsync's observer sets courseSavePost?.newLearning to true. Those names now probably fail to resolve. The inherited members and the save-post model look renamed to isPlayerLoad, VideoType and isNewLearning, which matches the sibling activity and the local file display screen. Odd as the capital VideoType is, I follow the name the base exposes rather than adding aliases, because aliases would mean two names for one piece of state.

This is a rename only. The null-safe call on courseSavePost stays, the clear-before-add on mSectionList stays, and the refresh guard around the intro fragment stays. Other activities that touch these members probably need the same update, and I still need to search for them. A build is the main check. I would also confirm that loading details sets the player-loaded flag and that fetching train details leaves isNewLearning true on the save post.